Several UI tests seed their fixture data with values carrying unexplained prefixes such as "G6", "G3" or "G2": print-job names in the wrong-question book tests, order and lesson numbers in the orders tests, and a device id in the family/device tests. The prefixes mean nothing to someone reading a test and make its intent harder to follow. The seeded names and codes should be plain and self-explanatory (print jobs named for what they are, orders with neutral short codes), while every test keeps checking exactly the same behaviour.

Right now the wrong-book tests seed print jobs with names like "G6重命名", "G6第二份", "G6空名" and "G6旧列表". They then wait until a row with that text appears in the `rv` or `recyclerview` list, click the row's title or delete button, and assert on the stored `printings` collection. The names only serve as handles that let a test find its own row among the seeded data. The "G6" part adds nothing a reader can use, and I can't tell from the tests what it was meant to signal. The same pattern appears elsewhere: `OrdersTest` uses order and lesson numbers like "G3O31" and "G3L31B", and `FamilyAndDeviceTest` builds a device id from "PADG2" plus a fresh phone number.

My plan is to replace the prefix with something meaningful in each place. For the print-list tests, "打印" fits, since these are print jobs, so the names become "打印重命名", "打印第二份", "打印空名" and "打印旧列表". The orders get a neutral "T" prefix ("TO31", "TL31B", "TO32"), and the device id becomes "PAD" plus the phone. Removing the prefix entirely is the other obvious option, but the handles need to stay distinct from the other text on screen. A bare "重命名" could plausibly collide with a button or dialog label, so a short, descriptive prefix is the safer choice.

The literal has to change in every place a test uses it. In `printListRenamesOpensAndCancelsAJob` the names go to `book(...)` and then appear in two `idleUntil` waits and the click lookup. In `emptyNameIsRefused` it goes to `makePrinting` and then the row lookups. In `olderPrintListDeletesAJob` it goes to `olderPrintList` and then the row lookup, the wait on `collText("printings")`, and the final `texts(screen)` check. If I miss one occurrence, the test either times out in `idleUntil` or asserts on a row that was never seeded.

One edge case needs care. `emptyNameIsRefused` asserts that the stored record still contains `"fileName":"G6空名打印`, so the stored file name seems to be the seeded name followed by "打印". With the new name, that string becomes `"fileName":"打印空名打印`. It looks odd, but it is correct, because the assertion only proves the name was left untouched. I also need to check the delete test. Since stored file names probably end in "打印", the negative check on `collText("printings")` has to use the full "打印旧列表", never just the prefix, or it would match other records and never pass. The same goes for `rowWithText`: each handle must remain a distinct string, and "打印重命名" and "打印第二份" do not contain each other.

For the orders, the order number and its lesson id must change together wherever they appear. That includes the `order(...)` seeding, the `records("payOrders", "lessonServiceId", ...)` lookups, and the `records("orders", "orderNo", ...)` check after the refund. The test that checks only "TL31B" got a pay order and "TL31" did not still works, because the two ids stay distinct. The device id still gets its uniqueness from `newPhone()`, so dropping "G2" doesn't risk clashes between runs. I still want to confirm nothing in the device flow expects a particular prefix beyond "PAD".

Behaviour under test stays exactly the same. The rename submits "期中复习", an empty name still gets "请输入报告名称" and leaves the dialog showing, the older list still hides `action2` and deletes the job, and the amounts and pay statuses are untouched. The tests should still pin all of that down, and the only thing to verify after the rename is that each suite passes unchanged with the new handles.